Activity result codes such as 201, 202, 203, 206 and 210, along with request codes like 103 and 116, appear as bare numbers in many places. Senders and receivers have to agree on them by hand, so one mistyped number quietly breaks a flow. The codes should be defined once, with names that say what they mean.

Today ProblemReasonsFragment.closeAndCallCare sets result 201 on its activity and then finishes. LegacyActivityLifecycleBridge waits for 201 in its reassign handler and shows the call-care dialog when it sees it. Nothing but the number and a nearby comment connects the two, and the same is true of 202 for a successful reassign, 203 for an expired offer, 206 for the scheduling walkthrough and 210 for an alcohol return. I will put named constants in ResultCodes and RequestCodes in the tasks package. Each sender and receiver will refer to those names, so one definition covers both ends and a search finds every use.

The underlying values have to stay exactly the same, because any caller I miss would otherwise break. The Kotlin `when` branches do not need these to be compile-time constants. Comments that still quote the bare numbers, like the "202" note in ProblemConfirmationFragment, probably need updating too. A test should pin each constant to its old value and check that the bridge still routes the reassign codes correctly.